In the chart classes, `Paint.FontMetrics` values are held in variables and parameters named `paint`. That reads as if they were `Paint` objects and makes the label-drawing code misleading. Rename them so the name says what they hold. Drawing behaviour must stay exactly the same.

In `drawAxisLabels` of `KLineVolumeChart`, `textPaint.getFontMetrics()` goes into a local called `paint`. That local is then passed to `textBaseline` to centre the max-value label in the top padding. The same naming shows up in `MinuteChart.drawLabels` and in the `textBaseline` parameter itself, along with its javadoc `@param`. Because `textPaint` is right alongside, `paint.bottom` or `paint.top` looks like it belongs to a `Paint`. This is only a naming problem; nothing is computed wrong.

I'm renaming to `metrics` everywhere at once: the two local variables, the helper's parameter and its javadoc tag. That keeps the call sites and the helper consistent. This is purely a rename. The `maxValue > 0` guard, the choice between `formatAmount` and `formatVolume`, and the baseline arithmetic all stay the same. Existing rendering tests should still pass, and no new test is needed. The one thing to confirm is that no subclass overrides `textBaseline` with different expectations; a renamed parameter in Java wouldn't break one anyway.